The null-filter predicate used by the collection utilities routes its and, negate and or calls through a companion helper class. That helper is an odd dependency and may not resolve against the current Predicate interface. Composing this filter should use the interface's own default behaviour, so it builds cleanly against androidx.core.

Right now CollectionUtils$$ExternalSyntheticLambda0 implements androidx.core.util.Predicate. Its and, negate and or methods each forward to static helpers on androidx.core.util.Predicate$_CC ($default$and, $default$negate, $default$or), passing this explicitly. I can't tell why that companion class exists, and nothing in this file needs it beyond these three calls. Predicate already supplies default implementations, so the plain Java way is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the same delegation and gets rid of the import.

I'm keeping the overrides rather than deleting them. The class comment says these methods delegate to the interface, and explicit overrides keep that clear. The test method itself is untouched. Other classes probably reference Predicate$_CC the same way and need the same treatment. Tests should pin down that and, or and negate on this filter behave exactly like the interface defaults, for null and non-null inputs.